The measurement service tasks import Preconditions and ObjectWrapper from short packages, common and dynamic, instead of the real Play Services classes under com.google.android.gms. The tasks also build wrappers by calling the constructor directly. They should use the standard Play Services classes and their usual way of wrapping an object, so that these tasks line up with the library everything else builds on.

Today LifecycleTask imports common.Preconditions and dynamic.ObjectWrapper. When it reports an activity pause (type 0) or resume (any other type), it hands the activity to IMeasurementService as new ObjectWrapper<>(activity). I want this file, and the sibling tasks, to use com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.ObjectWrapper. With the gms ObjectWrapper, the normal way to wrap an object is the static ObjectWrapper.wrap, so I switch the constructor calls to that form rather than relying on a public generic constructor. The null checks on the service and the elapsedStart argument stay as they are.

The same edit has to go into InitializeTask, CallbackRegisterTask, AppInstanceIdTask, SetUserPropertyTask, BundleDispatchTask, SetCurrentScreenTask and CallbackDispatchTask, plus the tasks that only use Preconditions. InitializeTask wraps null twice, so wrap has to accept a null. The IMeasurementService method signatures probably need a look too, so that they take the gms wrapper type. A test should check that the activity handed to onActivityPaused and onActivityResumed unwraps back to the same instance, along with the elapsed time.